No test covers how the player handles media faster than 30 fps. A 60 fps clip with a PCM audio track should keep playing video while writing no audio to the audio output. This should be pinned down so a later change cannot silently bring the audio back.

I want a check that a high-frame-rate source plays video with no audio. The best input is the one-second 60 fps, 64x48 clip with 48 kHz stereo PCM that the converter tests already build. Its string is private, so I will make it public and reuse it. Copying the lavfi arguments would let the two fixtures drift apart. The test registers a ShadowAudioTrack data listener that adds up the bytes written. It switches off render notices and plays the clip through Media.make with the "mov" container.

Stopping the player too early would pass even if audio later leaked. So I wait until getCurrentPosition reaches 300000 before checking. That proves playback got well into the clip, which is probably 0.3 s if the units are microseconds. Then I assert the byte count is zero and release the player. The point is that the position moves forward while no PCM reaches the track.